The app clears shown notifications when it opens but never schedules lesson reminders for when the user leaves. Reminders should be set up whenever the user leaves the main screen and cleared again on the next launch, so users are nudged back without stale alerts.

In MainActivity.onCreate I already call Notification.cancelNotifications(this), which removes notifications that are on screen. Nothing removes reminders that are scheduled but not yet shown, and nothing schedules any when the user leaves, so the app never brings the user back. I want UserData to own this, since it holds the lessons and lock state the reminders depend on. On creation I call UserData.Instance().DeleteAllNotifications(this) right after the existing cancel, so old pending reminders go along with visible ones. In a new onStop override I call super.onStop() and then UserData.Instance().CreateNotifications(this).

onStop is the right hook rather than onPause, because it runs only once the activity is fully hidden. It also runs on rotation and when another activity covers this one. On rotation, onCreate deletes the reminders again. When another activity covers this one, reminders may be scheduled while the user is still in the app. That case needs a look.

If the user comes back without the activity being recreated, onCreate does not run, so the reminders stay in place. Clearing only in onCreate may be too late, and I should check whether onStart is the better place for it.

CreateNotifications should probably cope with lessons not yet retrieved (RetrieveLessonsCompleted false) without crashing. A test should check two things: after onStop, reminders are pending; after a fresh onCreate, none remain and shown notifications are gone.